The plate-unbinding screen goes wrong when the list changes while an unbind is pending. If the list refreshes between tapping a row and confirming, or before the server replies, the app can unbind a different plate than the one tapped. It can also mark the wrong row as unbound, or crash on an index that is no longer valid. Loading more has its own problems: a failed page load skips that page on the next try, and every appended page jumps the list back to the top. Unbinding should always act on the tapped plate, and paging should behave normally.

Right now the item click listener holds only the row's `position`. When the user confirms the dialog, `getUnbindParam(position)` reads `entities.get(position).getCarNo()` at that moment, not at tap time. `currentIndex` is set to the same position. When the unbind handler gets a success, it calls `entities.get(currentIndex).setIsActive("1")`. The comments already warn that the list must not change in between. But nothing prevents that: pull-to-refresh runs `getData()`, which clears `entities` and refills it asynchronously. So the plate sent can belong to another row, and the success flag can land on the wrong row or throw when the list is shorter or still empty.

The fix is to capture the entity object itself when the row is tapped and carry it through. `getUnbindParam` should take a `carNoListEntity` instead of an index. The confirm callback passes the captured entity, and I keep a field, `unbindingEntity`, so the reply handler flags that object directly. A refresh then cannot redirect the flag. If the row was replaced by a refresh, the flag goes on a detached object and the visible list is unaffected. I prefer that to writing a stale mark onto an unrelated row. I keep `currentIndex` being set, since it is public and may be read elsewhere; that still needs a look. Only its role as the thing the reply marks goes away.

On ordering: the field is assigned right after `UnBindCarNo` is called. The reply comes through a handler, so it is probably delivered asynchronously on the main thread after the click callback returns, which means the field is set before it is read. If `UnBindCarNo` can reply synchronously, I should check that. Moving the assignment ahead of the call would remove the doubt.

While refreshing, `getData()` clears `entities` but does not tell the adapter. The adapter likely shares the list, so the ListView can keep showing rows that no longer exist, and a tap on one indexes past the end. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view empties together with the data.

For paging, the list-load failure branch only shows a toast. `curPage` is probably incremented before a load-more request, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. On failure, when we're not refreshing and `curPage > 1`, I'll step `curPage` back so the same page is retried. The guard keeps it from going below 1 and leaves refresh failures alone. I should confirm where `curPage` is actually incremented. Separately, `updateView()` always calls `mListView.setSelection(0)`, which throws the user back to the top after every appended page. I'll do that only when `isRefresh` is true.

Tests should check the following. A refresh between tap and confirm still sends the tapped plate. A success reply that arrives after a refresh never flags a different row and never throws. A failed load-more retries the same page number. Appending a page keeps the scroll position, while a refresh scrolls to the top. Tapping during a refresh cannot hit a stale row.